The speech playback manager mishandles its service lifecycle. When the remote service dies during init, the failure is silently swallowed. Repeated starts leak service bindings. Stopping can crash if the noise receiver was never registered. Start and stop should be robust and leave clean state.

Today the init path catches DeadObjectException and does nothing. So `binder` still points at a dead object and nothing is logged. I'll clear `binder` there and log it through `Logger.ec`. Later calls then see no binder rather than a stale one.

In the start path, `bindService` is called with a fresh connection from `createConnection(worksId)`. If a previous `connection` is still bound, that binding is simply lost when the field is replaced. That is a leak. I'll unbind the existing one first. In stop, `connection` is unbound but the field is kept, so a later stop or start would unbind it again and probably throw. I'll null it after unbinding.

For `mNosiyReceiver`, `unregisterReceiver` throws IllegalArgumentException when the receiver isn't registered. It is non-null but may have been unregistered already or never registered. Catching and logging is simpler than adding a registration flag.

Tests should cover these cases:
- calling start twice leaves a single active binding;
- stop followed by start doesn't throw;
- stop without a registered receiver completes and still posts the ready state as false.